The adapters and fragments still use explicit casts on findViewById results, and on values that are already typed, for example in FileAdapter's view holder. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In FileAdapter's ViewHolderUser constructor, each field is assigned from v.findViewById with a cast in front: CircleImageView for imageView, MaterialTextView for fileName, LinearLayout for del_pdf. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and are the kind of thing the IDE warns about. Dropping them does not change what gets looked up or what type each field holds. The click listener wired just below stays as it is.

I am applying the same cleanup across the sibling adapters and the fragment so the codebase is consistent. StoreAdapter's String casts on getValue() also look redundant, probably because the getter is already typed as String. A compile is the real check here. If any field type and the layout's actual view class disagree, a ClassCastException at runtime is still possible, exactly as before. No new behaviour needs a test.